In the editor, cutting a component only puts it on the clipboard, and it stays on the page. Cut should behave like Delete: it takes the component off the page, the removal can be undone, and a later paste brings the component back.

Right now clipboardCut in ComponentNode just wraps comp in a ComponentTransferable with cutFlavor, the same as a copy except for the flavor. Nothing takes the component off the scene, so the user sees no change on the page after a cut. The flavor only matters later, when a paste reads it. Delete already removes a component and records an undoable edit, so the cut should do what Delete does at the point where the clipboard content is made. I will add a DeleteUndoableLeafEdit to the scene through UdwUtils.addUdwEdit and then call scene.removeComponent(comp). I record the edit before the removal so undo can put the component back where it was.

A page itself must never be removed, so a PageComponent still only goes onto the clipboard. The transferable still holds the same comp object, so the paste side probably needs a look to make sure it re-adds a component that is now detached. A test should check that a cut removes a leaf component, that undo restores it, that paste brings it back, and that cutting a page leaves the page where it is.